The headline ticker misbehaves after a refresh. When the list is pulled and the ticker is laid out again, the old scrolling animations keep running alongside the new ones, so headlines get moved twice. The animations also keep running after the screen closes. Only the current animations should move headlines, and everything should stop when the ticker leaves the window.

Right now each call to setData builds a fresh infinitely repeating ObjectAnimator per MarqueeBean and stores it with setOa. Any animator already on that bean is simply overwritten and never stopped. After a pull-to-refresh, both the stale and the new animators drive the same TextView. Nothing stops them when the view goes away either. Since they repeat forever and hold the items, they outlive the screen. The fix is to cancel the bean's existing animator before replacing it. I also want to tie the animations to the window lifecycle: cancel them all in onDetachedFromWindow and restart them in onAttachedToWindow through the existing startAnimations.

I use cancel rather than the pause used elsewhere in this class. Pause leaves the animator registered and started, and this case needs it truly stopped. Null checks cover beans that have no animator yet. I should check that startAnimations copes with being called on attach before any data exists. A test should hold the first animator, pull, and assert the old one is no longer started while the new one is. It should then destroy the screen and assert the new one has stopped. The test needs access to each bean's animator.